The frame classes behind the event handlers in the dashboard screen expose their guard closures under opaque numbered names such as lambda$Fn401, lambda$Fn405 and lambda$Fn416. When reading BarcodeScanner1$AfterScan or the GotText handlers, you cannot tell what each closure checks without opening the frame class and following its selector numbers. The closures should carry names that say what they test, and those names should match the ones used by the other screens. Handler behaviour must stay exactly the same.

Each handler in the dashboard form builds a frame, stores the event arguments in it, and passes two closures from the frame to runtime.processAndDelayed$V. If that returns Boolean.FALSE, the handler returns Values.empty. Only the numbered field names say which closure is which. In dashboard$frame3 the fields are already being renamed. Selector 11 becomes checkCodeProc, 12 becomes checkContentProc, 13 becomes checkDeniedProc, and 14 becomes checkContentAndDeniedProc, so the old lambda$Fn416 and lambda$Fn417 no longer exist. The handler that uses frame3 has to switch to checkCodeProc and checkContentAndDeniedProc. That is the same pair opd, mitra, pegawai, performa and kegiatan now use.

The handler that uses frame1 also takes a response code and content. Its pair becomes checkCodeProc and checkContentProc. I don't rename selectors here; the selector numbers and the match0/apply0 dispatch remain as they are. Only the field names change, so each new name must sit on the same selector the old field held. Field order and selector order already differ in frame3, so I match names by selector number, not by position.

For the barcode frame0, the two closures become containsMakssioProc and containsPipeProc. The frame class itself still needs a look to confirm those fields exist and map to the same selectors as lambda$Fn401 and lambda$Fn402. The argument order to processAndDelayed$V must also stay the same.

A test should pin down that each handler still returns Values.empty when its guard fails. It should also check that, when the guards pass, the handlers go on to the same component calls as before.